In InboxTest, the two online-coaching tests each build the same backend fixture by hand before opening the coach hub. It is the 25/53 pending-request list and the 26/4 success reply, copied in full and differing only in apply id, apply type, course, price and reason. This duplication hides what each test is really about, which is a refund versus a lesson change. It also means any change to the request shape has to be made twice. I'd like each test to state only the values that set its case apart, with the shared serving and opening done in one place.

Today both coaching tests in InboxTest open the same way. They put a 25/53 response on the backend: a one-item list for 张家长 (from 20002) with apply_time, old_begin/old_end and new_begin/new_end timestamps. They put a 26/4 response of res 1. Then they call the static helper coach(course), which logs in 13800000001, builds OnLineCoachActivity and waits until the list shows the course. The request JSON is written out in full in each test. Only apply_id (7 vs 8), apply_type (2 vs 1), course_name, price (120.5 vs 80) and reason (时间冲突 vs 临时有事) differ.

The cause of the noise is that the helper only covers opening the screen. Serving the data is left to each caller. So the fixture sits in the test body, and the line that matters, whether the request is a refund or a lesson change, is buried inside a long string. The helper's name also suggests it prepares the coaching hub, yet it does not prepare what the hub will load.

I'll fold the two backend.put calls into the helper and give it the varying values as parameters: applyId, applyType, course, price and reason. Each test then becomes a single call such as coach(7, 2, "数学辅导", 120.5, "时间冲突"). I considered keeping the puts separate behind a second helper like serveRequest(...). I rejected that because nothing in these tests serves a request without opening the hub, or opens the hub with a different fixture. The order also matters: the data must be on the backend before login and before the activity is built. One method keeps that order right by construction. The sibling test classes are being tidied the same way, with their own helpers for opening screens, so this matches.

Since the helper now writes to the instance field backend, it can no longer be static. It becomes a private instance method. Price is typed as Number so that 120.5 and 80 both go into the JSON unchanged when concatenated. An int 80 prints as 80, not 80.0, which keeps the payload identical to today's literal. Course and reason are spliced into quoted strings. That is fine for these Chinese values without quotes or backslashes, but the helper does no escaping, so a caller passing a quote would break the JSON. I'll accept that for a test helper. The 26/4 reply stays fixed at res 1, so the helper always decides requests successfully. I'll say that in its doc comment, along with what applyType 1 and 2 mean, so readers don't have to look up the protocol.

Nothing else in the class should need to change. I'll check that no other test calls coach(String) and would now break. The steps after opening stay as they are: tapping btn_agree, confirming the dialog, waiting for 同意✔, and tapping btn_refuse afterwards.

The tests themselves pin down behaviour, and that behaviour must not move. The refund case still needs the confirm dialog before 同意✔ appears. The change case still shows 同意✔ straight after agreeing, and a later refuse still sends nothing. If both still pass against the same payloads, the refactor has preserved what they check.